The generated factory for EditHandoffAttendingFragment refers to its Dagger types through short, opaque names in dagger.internal. Its class annotations, the interface it implements and the type of its three provider fields all read as meaningless letters and numbers. The same is true across the sibling fragment factories. A reader cannot tell what the factory is or what it depends on without looking up each symbol. I want this factory to use the ordinary, descriptive Dagger names, consistent with the other factories being updated, so it reads like normal Dagger output. Construction behaviour must stay exactly as it is.

Today EditHandoffAttendingFragmentFactory is annotated with e_2, x_2 and y_2 and implements h_2 of the fragment. It holds three u_2 fields for ThemeProvider, EventBus and ViewModelGetter, and the private constructor and the static create take the same u_2 types. From usage these map to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. The sibling factories, such as ConfigureFavoriteCallFragmentFactory, PatientDetailsFragmentFactory, FavoritesTabFragmentFactory and SoundSettingsFragment_Factory, get the same mapping. FavoritesTabFragmentFactory also maps dagger.e_2 to dagger.Lazy and g_2 to DoubleCheck. Using the same names everywhere keeps the factories consistent with each other.

I am renaming only the type references and imports. This file imports the names directly rather than fully qualifying them, so the import block changes along with the uses. A few siblings qualify some names inline, and I keep each file's existing style. The field names stay as they are, even though they do not describe what they hold; sessionProvider, for instance, holds a ThemeProvider. Renaming fields is a separate concern, and argument order matters, as the SoundSettings comment warns. The constructor assignments and the create body stay as they are, so the order of sessionProvider, resourceProvider and viewModelFactoryProvider is preserved.

This only works if dagger.internal really exposes DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata under those names. That probably comes from the wider sweep, but it still needs a look, and any remaining user of the old names has to move in the same step or the build breaks. A test should confirm that the module compiles and that create with three providers returns a factory. Its get should yield an EditHandoffAttendingFragment built from the provided values in the same order as before.